Two boolean helpers in the OAuth client utility use local result names that say nothing about what they hold. In isMatchDigest the flag is called isTrue, and in verifyResponseBundle it is called isCheck. Readers, and anyone reading the debug log line, have to work out what the value means. I want names that state what each result represents, with no change in behaviour.

isMatchDigest reads the saved digest from preferences and starts its result flag at true. It sets the flag to digest.equals(oldDigest) only when both the incoming and saved digests are non-null and non-empty. It logs the flag along with both digests and returns it. verifyResponseBundle starts its flag at false and sets it to true when the bundle is non-null and getString("pl1", null) is non-null. Neither isTrue nor isCheck tells the reader what the flag stands for.

The cleanest fix is to rename the locals in place: isMatch for the digest comparison and isSuccess for the sign-in check. That matches the method names and the existing javadoc about a successful sign-in. I'm leaving the structure alone, including the lenient empty-digest case and an empty "pl1" string counting as success, so this stays a pure rename. The log text keeps its "[ret]" label. The names are local, so no callers change. Existing tests should pass unchanged. If any exist, they should pin down first sign-in returning true for any digest, a mismatch returning false, a null bundle returning false, and an empty "pl1" returning true.